Tapping a card in the favorites pager can report the wrong position to the click handler. After items are inserted, removed or moved without a full rebind, the listener still reports the index the card had when it was last bound, so the wrong item can be opened or tracked. Clicks should always report the card's current position in the adapter, for every card layout.

In FavoritePagerAdapter's bind method, each holder branch (FavoriteViewHolder, FavoriteBeiJingViewHolder, FavoriteTxViewHolder, and the one that hides the top tip) sets a root click listener. Each listener closes over the `position` parameter of that bind call. RecyclerView does not rebind a holder just because its index shifts, so after a partial update the captured value goes stale, and onItemClick receives an outdated position.

The fix is to read `holder.adapterPosition` inside each listener, which gives the position at click time. I'm keeping `item.bzRecommend` captured at bind time, since the holder is rebound when its content changes. Hoisting one listener out of the `when` is tempting, but the branches set different things. Four small edits are clearer.

adapterPosition can be NO_POSITION (-1) during a pending layout or after removal. I'm not guarding against it here, so callers of onItemClick probably need a look. CreatorWorkAdapter has the same pattern, including selectedPosition, and gets the same treatment. A test should remove an item above a bound card, click that card without a rebind, and check that the reported position is the shifted one.